When the store detail fragment's view is recreated, for example after going back to it in a tab or pager, the list comes up empty even though the data was already loaded. The old adapter also stays registered with the cutie manager. The rebuilt list should show the loaded items right away, and only the live adapter should stay registered.

In onCreateView the fragment builds a new StoreItemAdapter every time and registers it with CutieManager through addAdapter. The fragment instance survives while its view is torn down and rebuilt, so the adapter field from the previous view is probably still set, and its registration with the manager is never undone. The manager then keeps a stale adapter, probably leaking the old view and updating an adapter nobody shows. The new adapter also starts empty. If the fragment has already loaded its data, as recorded by dataLoaded and items, the load probably won't run again, so the list stays blank.

My fix keeps the recreation flow as it is. Before creating the new adapter, I remove the existing one from CutieManager when it is non-null. After attaching the new adapter, I call setItems(items) if dataLoaded is true. I still rebuild the adapter on each view creation instead of reusing the old one, because it holds the Activity and its mode (cutie tab or not) is fixed at construction. A test should recreate the view after data loads, then check that the items appear and that the manager holds exactly one adapter for this fragment.